Deleting a game's snapshot can delete the wrong file. When a game has no snapshot, the fallback image is shown instead, such as the logo's graphics file. Deleting it then removes that file, which breaks the application's own artwork. Only real snapshots inside the snapshot folder should ever be deleted. Separately, the "Download Catver.ini" menu item does not deliver a usable catver.ini, and it should.

The delete-snapshot handler calls loadGameImage for the selected game. It then builds a File from the icon's description and deletes it if canRead and canWrite both pass. The comment assumes that guard stops anything else being deleted, but it does not. When the snapshot is missing, the description names the fallback image, and that file is usually readable and writable too, so it gets deleted. I could compare the path against the expected name built from pp. Requiring the description to start with mameSnapshot_directory is simpler and covers every fallback, because none of them live in that folder. A plain string prefix is loose: a sibling folder whose name starts with the same text would also pass. It also depends on loadGameImage building descriptions from that same directory string, which still needs a look. I'm keeping the canRead and canWrite checks and updating the comment to match.

The Catver download passes an empty string as the fourth DownloadRomFile argument. Going by the other arguments, that slot probably holds the name the downloaded file is saved or extracted under. I'll pass "catver.ini" there, but I still need to check how DownloadRomFile uses it. A test should delete the snapshot of a game that has none and confirm the logo file survives, and run the menu download to confirm catver.ini appears.